The test for required process filters checks only jobs 88 and 89. It should also check job 87: with the start date emptied, clicking "Actualizar Salario" in the basic salary update command must not bring up the long-running warning. Without that check, job 87's rule can break unnoticed.

The test losProcesosNoArrancanSinSusFiltrosRequeridos checks that processes do not start until their required filters are filled in. For job 89 it opens no_gener_planilla_correc and clicks "Generar" without a sheet number. Its header comment covers only jobs 88 and 89. Job 87, the basic salary update opened through no_act_asig_basica, has the same kind of rule on fecha_ini, but nothing tests it.

I'm putting the job 87 check at the start of the existing test rather than in a new one, so the three rules stay together. The field probably comes pre-filled, so I clear it first with Programa.escribir("fecha_ini", "") and then click "Actualizar Salario". The assertion is that the confirmation text "Este proceso puede tardar varios minutos." does not appear, which means the process never asked to start. This is a test-only change. I also update the comment to list jobs 87, 88 and 89.